Two problems show up in the Customize screens. In the header color picker, emptying one of the red, green or blue fields so you can type a new value disturbs the other two fields, so retyping a single channel doesn't give the expected color. Separately, opening the websites list while offline leaves the loading spinner turning forever instead of stopping. Both should behave sensibly, and tests should cover them.

The color picker keeps its RGB fields and the hex field in sync on each text change. The trouble is probably that an empty red field is treated as an invalid or zero value, and that result is pushed back into every field, so green and blue get rewritten or blanked. The right behavior is to treat an empty channel as a pending edit. The other channels should stay as they are, and the color updates once a number is typed again. With the Valley header at 2E7D32, clearing red must leave green at 125 and blue at 50. Typing 51 must then give 337D32. That pins down both the untouched fields and the recomputed hex. I'll check how the listeners guard against their own updates, so that skipping the update on empty input doesn't loop or leave the hex field stale.

For WebsitesActivity, the pb_loading spinner is probably hidden only on a successful response, so a failed request never clears it. I'll make the failure path hide it as well. The test stops the ReplacementServer before launching the activity and asserts that the spinner is no longer shown. Other screens change alongside this, with their own tests elsewhere.